Theme and resource references across the SNS feature code go through short indirection holders such as AttrIds, StyleRes2 and LayoutRes2 from packages whose names are unclear (bm, rh). Some files even mix two of these sources. References should point directly at the app's own generated R class, so it is obvious where each attribute, style, layout, id and string comes from.

The contest preview's theme factory maps each DisplayMode to a SnsFeatureTheme, NORMAL to snsContestTheme/Sns_Contest and COMPACT to snsContestCompactTheme/Sns_Contest_Compact. It gets those values from bm.AttrIds and bm.StyleRes2. These holders give nothing that R does not already give, and they hide the link between a reference and the resource that declares it. In GuestMenuView, layouts come from both bm and rh, which is confusing. I'll import com.aa.swipe.R and use R.attr and R.style with the same resource names, so behavior should not change. I'll keep the exhaustive when expression, since its comment relies on it to force a theme for every new DisplayMode.

The same swap runs through the other files that use these holders: the feed decoration frame strategies, the Bouncers theme and search hint, the tools menu adapter, GuestMenuView, and LiveFeedDiscoverFragment. Each resource name must exist under R with the same type. If a name is missing, compilation fails, which catches any mismatch. A render or instrumentation check should confirm both contest modes still resolve their styles.